Returning to the main menu from the help screen never frees the help scene's texture atlas, so its resources stay in memory. Separately, unloading game scene resources calls stop and release on resultMusic, which is never loaded and so can be null. Both paths should clean up without leaking or crashing.

The game-scene unload method calls resultMusic.stop(), resultMusic.release() and removes it from the engine's MusicManager with no check. Per the comment I'm adding, no result music is loaded, so resultMusic can be null and stop() would throw. I'll wrap all three calls in one null check and keep them together. Adding a real result track would be a different feature. The sound effects keep their current unconditional handling; whether those are always loaded still needs a look.

For the help scene, ResourceManager has unloadSettingsSceneResources but no counterpart for help. I'll add one that unloads helpSceneTextureAtlas. In SceneManager, on the way back to the menu, I'll handle helpScene the same way as settingsScene: set lastSceneType to SCENE_HELP, unload resources, dispose the scene, and null it out. A test should go help to menu to help again and check the atlas reloads. It should also run the game-scene unload with resultMusic null.